The visitor log screen calls methods with unclear short names, such as K4, F4, Z1, t0, Z and z, and imports a type k_2 whose meaning is not obvious. It is hard to tell which lifecycle callbacks subscribe and unsubscribe the presenter, what the search stream is, and what happens to the error snackbar. The screen should use the standard fragment lifecycle callbacks, a clear reactive type for search query changes, and readable Snackbar calls. Its behaviour should stay the same, and it should match the other fragments being cleaned up.

Right now the fragment overrides K4 to call presenter.subscribe() and F4 to call presenter.unsubscribe(). It builds its layout manager from Z1() and returns k_2<CharSequence> from searchQueryChanges by way of h4.a_2.a(mSearch). The error snackbar is configured with t0(-1), shown with Z(), and dismissed with z(). None of these names say what they do. The comment pairing subscribe and unsubscribe depends on them, so a reader has to guess which callback is the resume side. The sibling fragments all start the presenter in F4, while this one subscribes in K4, which is one more reason not to trust the names.

I'm mapping them to onResume and onPause. Subscribing in onResume and unsubscribing in onPause keeps the pairing the comment describes, and it matches how SiteSelectFragment, VisitorEntryFragment and CheckinDetailsFragment now start and stop their presenters. Z1() becomes getContext(). The search stream becomes an io.reactivex Observable from RxSearchView.queryTextChanges(mSearch). The snackbar calls become setActionTextColor, show and dismiss. I'm leaving the duration argument of -2 and the action colour of -1 as they are, because only the names are meant to change. The declared type of searchQueryChanges has to match the VisitorLogView contract, so that interface probably needs the same Observable return type, and its presenter consumer needs a look.

A test should check that resuming the fragment calls subscribe once and pausing it calls unsubscribe once. It should also check that typing in the search view emits on searchQueryChanges. Finally, it should check that hideLoadError does nothing before any error and dismisses the snackbar after showLoadError, with the retry action still routed to onRetryClick.